On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the attendance history screen sends the selected date to the server in local digits. The server expects a plain yyyy-MM-dd value and so cannot match it. The request value should always use ASCII digits, whatever the device locale.

In the date-selected listener, selectDate comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That means it uses the device's default locale. Under some locales SimpleDateFormat renders digits in the local numbering system. The string then stops being the ISO-style date the backend parses, and the history query probably returns nothing or fails. The comment says selectDate is the value sent with the request, while displaytDate (dd-MM-yyyy) appears only in the header.

The fix is to pin the request formatter to Locale.US. Locale.ROOT would also work, but US is the common choice. I am leaving the display formatter on the default locale on purpose: local digits are fine, even wanted, in the header. Other places that build request dates with bare SimpleDateFormat still need a look. A test should set the default locale to one with native digits, select a date, and check that selectDate is ASCII yyyy-MM-dd.